In the footer view, the anonymous MotionLayout.TransitionListener still uses the placeholder parameter names `i`, `i1`, `v` and `b` in all four callbacks. The swipe handling in onTransitionCompleted compares `i` against R.id.end and R.id.start, which makes it hard to tell which id is being checked. Please give these parameters descriptive names so the swipe and expanded-state logic can be read without looking up the listener's signatures. Behaviour must not change.

The listener's callbacks have generated-style names. onTransitionStarted and onTransitionChange take `i` and `i1` for the start and end state ids, with `v` for progress. onTransitionCompleted takes a single `i`, the id of the state just reached, and that is the only parameter any logic reads. Its body compares `i` with R.id.end, which means collapsed: a swipe-down may be reported and frequentPointsExpanded is cleared. It also compares `i` with R.id.start, which means expanded: a swipe-up may be reported when swipeEnabled is set and the view was not already expanded. onTransitionTrigger uses `i`, `b` and `v` for the trigger id, the positive flag and progress. With names like these, readers can't easily check the collapsed/expanded reasoning in the comments against the code.

I'll rename every parameter to match its role in the MotionLayout API: startId, endId and progress; currentId for the completed state; triggerId, positive and progress in the trigger callback. I'm renaming the parameters of all four methods, not just onTransitionCompleted, so the listener stays consistent even though three of the bodies are empty. The conditions stay exactly the same, only the identifier changes. The swipeEnabled and frequentPointsExpanded checks, the step-1 priority, and the presenter null guard are untouched. Parameter names aren't part of a Java override's signature, so nothing else in the project needs updating. No new test is needed. The existing behaviour on reaching R.id.end and R.id.start should still hold, and a clean compile confirms the rename is complete.